When the screensaver is set to rotate photos but no photos exist yet, its caption shows the raw source id "photos:rotate" instead of the friendly "Photos in turn". The caption should read "Photos in turn" whether or not there are photos, matching what the wallpaper picker lists.

Today WallpaperPickerContent.sources() inserts the rotate entry, titled with the literal "Photos in turn", only when AerialSourceDefaults.getItems() is non-empty. AerialSourceDefaults.currentSource() looks the current id up in that list. When nothing matches, it falls back to a ScanRequest titled with the id itself. So with an empty photo list, the rotate source's caption is "photos:rotate". I could add the rotate entry to the picker unconditionally, but the picker probably hides it on purpose when there is nothing to rotate. Instead I give the title one shared home as a constant in AerialSourceDefaults. The picker uses that constant, and the fallback in currentSource uses it when the id equals ROTATE. Other unknown ids still show their id. I'll also update the comment on currentSource.

The screensaver test in ScreensaverTurnsTest currently only checks that some caption has text, which the id fallback also passes. It should assert the exact caption for each source. "photos" should show "Photos in turn" and "aerial" should show "Films", across the same photos, aerial, photos sequence.